The home page test and the game-screens test each carry the same long script. It turns the network off, taps the start button of a game whose download link fails, checks the toast, turns the network back on, checks that the download fails, and checks that the next tap asks to download again. The two copies have already drifted, because only one of them verifies the download prompt before confirming. I want a single shared check that both tests run against their own start button.

Right now HomeActivityTest builds the whole no-network sequence inline. It gets the ConnectivityManager from app, nulls the active NetworkInfo via the shadow, clicks homepage_startgame, and confirms the dialog without checking its message. Then it asserts the "网络连接失败,请检查网络设置" toast, restores the network, asserts the "该游戏尚未安装需要下载此游戏吗" prompt, waits for "下载失败", and checks that a fresh tap asks again. GameScreensTest has the same flow on its own start view, plus a private confirmDownload helper that also asserts the message. The duplication is the problem. Any change to the dialog text or the flow has to be made twice, and the first confirmation in the home test is weaker than the one in the other test.

I'll move confirmDownload and a helper taking the start View into the StandInTest base class as protected static methods. That way both subclasses call one implementation and the home test gains the message check on the first dialog too. Since the helper is static, I can't use the subclasses' app field, so it fetches the ConnectivityManager through RuntimeEnvironment.getApplication(). The base class needs the extra imports: assertEquals, ShadowAlertDialog, ShadowToast, AlertDialog, Context, ConnectivityManager and NetworkInfo. Both tests then drop their now-unused imports, HomeActivityTest its Context, ConnectivityManager and NetworkInfo, and GameScreensTest its ConnectivityManager and NetworkInfo. The ShadowAlertDialog.reset calls between taps stay inside the helper, so the final assertion still sees a new dialog rather than a stale one.